The ad skip countdown fetches its label text by a raw numeric resource ID. Such numbers are unreadable and silently break if resource IDs shift between builds, which would show the wrong text. The countdown should refer to its string by a stable, named resource so the intended label is clear and survives resource changes.

In `AdCountDownTimer`, the `SyncAdCallback` branch formats the remaining time with `AppInfo.getString(2131755708)` and puts the result into `tvTime`. That literal only works while the generated ID table keeps that value. Adding or removing a resource can shift the number, and then the timer would format some unrelated string. A reader also cannot tell which text is meant. The fix is to reference `R.string.ad_skip_countdown` and import `com.ellenix.gongqi.R`. The other approach the code suggests is a named constant holding the number. I am not taking it, because it keeps the fragile value and only hides it. The same replacement of literals with `R` references is happening in other callbacks and sheets as well.

The rounding stays as it is: `millisUntilFinished / 1000 + 1`, so 2500 ms left still shows as 3. I still need to check that `ad_skip_countdown` exists and has one numeric format placeholder that matches the long argument. A test should confirm that the text in `tvTime` is that resource formatted with the rounded-up seconds.